The view holders and fragments refer to layouts, drawables and colours by bare integer IDs, such as 2131231080 and 2131558576. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use the symbolic R references, so the code stays correct and reviewable.

In AuthViewHolder, the left compound drawable on item_tv_default is chosen by info.isDefault(). It is currently set from the literals 2131231080 and 2131231107, and the factory inflates the layout 2131558576. These values are only valid for one particular generated R class. Adding or renaming any resource can shift them, which would show the wrong icon or crash on inflate with no compile error. The fix is to name them: R.drawable.icon_default_checked, R.drawable.icon_check_off and R.layout.item_auth. The 2131231107 value is the same one CartFragment uses for its unchecked state, which it now writes as R.drawable.icon_check_off. That agrees with the mapping here.

The logic stays exactly as it is: the same isDefault branch, and only the left slot gets a drawable. The same replacement is needed wherever raw IDs remain, for example TermsViewHolder, StarViewHolder, EarningViewHolder2, CartFragment and RefundViewHolder, plus files beyond those that probably still need a look. A test should inflate the holder and check that default and non-default items show the correct drawable.